The remove-current-recording confirmation dialog, and several other dialogs and screens, reference resources through an imported `R$string` name instead of the app's generated `R` class. This unusual form probably does not resolve against the generated resource class, so these screens risk failing to build. They should use the standard resource references. The dialog's title, message, buttons, tracking and callbacks should stay exactly as they are.

`ConfirmRemoveCurrentRecordingDialog` builds a non-cancelable `AlertDialog` with a title, a message, and yes/no buttons. Each button tracks an action through `AdobeTrackingHelper` and then calls `removeCurrentRecordingCallback`. Every string id comes from an imported `R$string` class. It is unclear why the code uses that form. Android resource ids normally live in nested classes reached as `R.string`, and the `$` name is probably not something source code can import reliably. So the fix is to import `mobi.zennotix.brinetix.pxtvui.R` once and refer to `R.string.recordings_options_stop_recordings_confirmation_title`, the message, `generic_yes` and `generic_no`.

I could import `R.string` directly as a nested class, but qualifying through `R` matches common Android style. It also lets one import cover files that mix string, layout, id and style references. `ParentalUnlockDialog`, `UpdateActivity` and `ErrorDialogBuilder` get the same treatment, and probably other files do too, which still need a look for any leftover `R$` import. Behaviour stays the same: same resource names, same listeners, same tracking order. A compile of the module is the main check. A simple UI test could pin down that the dialog shows the expected title and buttons, and that tapping yes fires the callback with true.